The browser download listener refers to its permission result type, its download disposable type and its JSON logging helper through short, unclear names (`a`, `b`, `h.a.b.a`) that say nothing about what they are. This makes the download and permission callbacks hard to read, and the names probably don't resolve against the project's real dependencies. These should be the real library types, with download and permission behaviour unchanged.

Right now the listener imports `h.n.a.a` and `i.b.e0.b`. It overrides `granted`, `denied` and `deniedAlways` of `PermissionProvider.ReqPermissionsResult` with a parameter of type `a`. It overrides `onStart` of the `HttpResponseListener<File>` with a parameter of type `b`, and it logs progress through `h.a.b.a.toJSONString`. From how they are used, these are the RxPermissions `Permission`, the RxJava `Disposable` handed to `downTask.setDisposable`, and fastjson's `JSON`.

I'll import `com.tbruyelle.rxpermissions3.Permission` and `io.reactivex.disposables.Disposable`, retype the four overrides, and call `com.alibaba.fastjson.JSON.toJSONString` fully qualified at the single logging site. That keeps the edit local rather than adding an import used once, and the X5 listener follows the same pattern. The overrides only compile if `ReqPermissionsResult` and `HttpResponseListener` declare exactly these types. Those interfaces, and whether the project pulls in RxJava 2's `io.reactivex` package alongside rxpermissions3, still need a look.

The same unclear names appear in the X5 download listener, the downloader task and the scan-code service, so they change together. Behaviour should be identical: progress is still logged and stored on `downTask`, the disposable is still saved in `onStart`, and denial still shows the same toast. A build of the module is the main check. A quick run should confirm that a denied permission shows the toast and that a download records its disposable and progress.